The shared click listener still treats kind 5 clicks as belonging to the old `CategoryAdapter` from `app.selectable`, reading its `listener` field. That adapter is being replaced by `DailyRewardAdapter` in `app.review.ui`, which keeps its action handler in a field named `source`. Kind 5 taps should go to the new adapter, so category selection and the follow-up action keep working after the swap.

Right now the kind 5 branch of `MultiClickListener.onClick` casts `secondary` to `CategoryAdapter`. It checks the adapter and the tapped `SelectableItem` for null, moves the single selection, and then reads `this$07.listener` as an `ActionHandler`. It switches on `listener.kind` to decide which screen's types to cast into. Once the adapter class changes, that cast fails at runtime, and the field read has to change as well, because the new adapter exposes its handler as `source`. The fix is to point the import, the cast and the field access at `DailyRewardAdapter` and `source`. The rest of the branch, including the per-screen switch cases, stays as it is.

I don't want a compatibility shim or a shared interface here. The branch already hard-casts to one concrete adapter, and keeping both types alive would only hide a stale call site. The code between the cast and the switch probably reads other adapter state, and that still needs a look to make sure the new class has the same members. The places that build this listener with kind 5 also need checking, so they pass a `DailyRewardAdapter` as `secondary`. The comment naming `CategoryAdapter` should be updated too. A test should tap a category through a kind 5 listener and assert two things: the selection moves, and the `ActionHandler` held in `source` is called with the expected kind.